On the attendance count screen, tapping the year/month field opens a month picker that should show only the month and the year. In the English locale the tests run under, the date spinners are ordered month, day, year, and the picker hides the wrong column. The day stays visible and a needed column disappears, and the labels above the spinners no longer match them. The picker should hide the day column and its label in every locale, leaving month and year correctly labelled.

When the day is not wanted, DialogDatePicker walks the DatePicker's internal layout. It takes the first child, then that child's first child, hides the child at index 2 and hides mTvDay. That only works when the spinners run year, month, day, as in Chinese. In the English order (month, day, year), index 2 is the year spinner. So the year goes and the day stays, and the label row stops lining up with the columns. The real cause is that the spinner order comes from the locale, while the code picks a spinner by its position.

I'll find the day spinner by its framework id, looked up through Resources.getSystem().getIdentifier("day", "id", "android"). That holds whatever order the locale applies. I could instead work out the day's index from the locale's date order. That would still depend on the layout matching that order, and the id is more direct. Probably I should check that this lookup cannot return null on the platform versions the app targets. The label also needs a locale branch. Outside "zh", the order set further down puts the "day" text on the view held in mTvMonth. So I hide mTvDay for Chinese and mTvMonth otherwise.

The test should open CheckCountActivity with dailyRecordDate 2026-12-17 and click check_tv_year. It then takes the latest dialog and gathers the label texts from ll_date plus the values of the spinners under dp_date that are still visible. The result must be exactly "月\n年\n11 2026 ". That pins down three things: two labels in the right order, the day spinner gone, and month and year left showing.